The member picker in the team history legwork fragment is built untyped, so reading the chosen member means casting the picker's data back to Customer by hand. The selected member should be read from the picker with its proper type, with no manual cast, so mistakes surface at compile time.

Right now showMemberPicker creates a raw NamePicker from a MemberWheelAdapter over members. In the OK click listener it builds the allot request by casting picker.getData() to Customer and calling getId(). The cast exists only because the raw type erases what the picker holds. A raw type also raises unchecked warnings on setData(members). If the list type ever changes, the error shows up as a ClassCastException at click time, not as a compile error. I am inferring that NamePicker already takes a type parameter, since the change relies on it and touches no other file; that still needs a look.

The fix is to declare the picker as NamePicker<Customer>, which lets me drop the cast and call getId() on getData() directly. I choose this over keeping the cast and suppressing warnings because the type parameter does the job with no extra code. The request stays the same: legworkId and memberId go to /team/legwork/allot. One edge case I leave alone: if nothing is selected and getData() returns null, it fails just as it does now. A test should check that the chosen customer's id is what gets posted as memberId.